The reservation screen and several other lounge screens build their modifiers and animation specs through helper calls that pass placeholder arguments plus a bitmask instead of real values. Read literally, this code seems to say the form fills 0% of the space, vertical scrolling is turned off, and the content-size spring has zero damping and stiffness. That is misleading, and it ties the screens to helper entry points outside the public API. Each call should name the values it actually relies on, the library defaults, so the screens behave exactly as they do now and are easier to read and to keep working.

Today ReservationScreenKt builds the form modifier with SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). It builds the enter and exit specs with AnimationSpecKt.tween$default(400, 0, easing, 2, null) and tween$default(300, 0, easing, 2, null), and the scroll modifier with ScrollKt.verticalScroll$default(formModifier, state, false, null, false, 14, null). The content-size spring comes from spring$default(0.0F, 0.0F, null, 7, null), and the insets padding from ComposedModifierKt.composed$default(sizeModifier, null, new InsetsPaddingModifier(), 1, null). In each case the mask tells the callee to ignore some of the literals and use its own defaults. The literals are only placeholders, but they look like real choices, such as a 0.0F fill fraction, a false enabled flag and a zero stiffness. Anyone editing nearby has to decode the mask to learn what is really in effect. These $default entry points are also probably not something the rest of the code should depend on directly.

My fix is to call each public function with the default values written out. That means fillMaxSize(..., 1.0F) and tween(400, 0, easing) and tween(300, 0, easing). It means verticalScroll(formModifier, state, true, null, false), so scrolling is enabled, with no custom fling behavior and no reverse scrolling. It means spring(1.0F, 1500.0F, null), which is no bounce at medium stiffness. And it means composed(sizeModifier, InspectableValueKt.getNoInspectorInfo(), new InsetsPaddingModifier()). I could leave the calls as they are and add comments about the masks, but that keeps the misleading literals and the dependency on the helper forms. Writing the defaults out is clearer and changes no behavior, as long as every value I write matches the library default exactly. That match is the main thing I have to get right.

The summary bar is placed with new BoxChildData(summaryAlignment) handed straight to AnimatedVisibility. Going through BoxScopeInstance.INSTANCE.align(Modifier.Companion, summaryAlignment) is the public way to get that alignment. As far as I can tell it yields the same box child data along with inspector info, so the bar should still sit where it does now.

Nothing else in the composable moves. The `changed` bit arithmetic passed to ReservationForm and the 196608 and 16 flags for AnimatedVisibility stay as they are, because the parameter counts do not change. The summary bar still shows when hasAllSelections() is true. The form still drops its insets padding under that same check, which the existing comment asks me to keep in step. The Preconditions check on scrollModifier and the animateContentSize call stay too.

The same pattern appears in LoungeReceiptScreenKt, LoungeReservationComposables, CheckinScreens and LoungeHomeScreenKt, so I will convert those the same way and keep the screens consistent. In the receipt screen, LayoutWeightImpl is built from just true. I will give it the full 1.0F weight, fill flag and no-inspector arguments. LoungeHomeScreenKt also wraps an alignment in BoxChildData for ShopOrderButton and probably wants the align treatment as well. Other files likely hold more $default calls that still need a look.

A test should confirm that nothing visible changes. The reservation form should fill the screen and still scroll vertically, and the summary bar should appear at summaryAlignment with a 400 ms enter and a 300 ms exit using FastOutSlowIn easing. Insets padding should apply only while a selection is missing. Content-size changes should animate without overshoot. A UI test that scrolls the form, fills in every selection and checks the bar's bounds would cover most of this.